When building the 3D scene in the wizard's third step, a texture generation failure aborts the scene build partway through. It is logged, but the background task still reports success. The progress dialog then closes and the activity carries on as if a complete scene had been built, leaving the user with a broken or half-built result and no explanation. The failure should instead be reported back, and the user should see a clear message that the image could not be opened, rather than getting a silently incomplete scene.

Right now `buildScene` returns void. When `new PaddedTexture(...)` throws `TextureLoadException`, the catch logs "Error generando textura!!!" and returns early. The background task's work method calls `buildScene(this, manager)` and then always returns 1. So the post-execute handler can't tell a finished scene from an aborted one. It only special-cases result 2, the missing-text-shape case, and otherwise goes on to use the partial world.

I'll change `buildScene` to return a boolean. It returns false from that catch and true at the very end, after the ground shadow alpha is set. The task then maps this to 1 on success and 0 on failure. This fits the integer result codes the task already uses, so I don't need to add exception handling across the thread boundary or touch the shared manager from the background thread. In post-execute, after the dialog is dismissed and beside the existing result-2 branch, a result of 0 shows a long Toast with `R.string.openImageWithAppNotWork` and returns before any scene setup. That string resource probably already exists, but I need to check it's defined.

Other early `return;` statements inside `buildScene` would no longer compile against a boolean return type, so the compiler will flag any I missed. Each one needs a deliberate true or false. A test should force the texture load to fail and check three things: the task yields 0, the Toast appears, and the code after the early return doesn't run. A normal build should still give 1, and the text-shape path should still give 2.